The video-music screen and its neighbours depend on support classes whose names say nothing about what they do, such as `wi0`, `ll`, `nl0` and `pw`. Fields are read through single letters: `.a` is the raw music resource, `.d` is the selected flag. The adapter is called `MusicAdapter1`. Anyone reading the music picker or the temp-folder cleanup has to trace each name to learn its meaning. I want these types, fields and the adapter to carry descriptive names across the screens that use them, with no change in behaviour. That makes the code readable and safer to maintain.

Today `VideoMusicActivity` builds its track list in `getMusicData` out of `wi0` instances. Each has four constructor arguments: a raw resource id (0 for the "no music" entry), a drawable, a title string and a selected boolean. It marks the entry at `sMusicPosition` by writing `.d = true` and hands the list to a `MusicAdapter1`. On item click it clears `.d` on `mTmpPos`, sets it on the tapped position and notifies the adapter. When a track is chosen it builds an `android.resource://` URI from `.a`, turns it into a file path through `ll.w(uri)`, and merges that path with the video. On teardown it deletes files under `nl0.b() + "/VideoTempFolder"` using a `new pw(1)` filter. All of this works. The problem is only that nothing in these names tells a reader what they mean.

The fix is a pure rename, and I want no behavioural drift. `wi0` becomes `MusicBean` with fields `rawRes`, `imageRes`, `title` and `selected`, keeping the same constructor order, so every `getMusicData` line keeps its arguments unchanged. `ll` becomes `UriFileUtil` and its method `w` becomes `uriToFile`. `nl0` becomes `StorageRoot` and `b()` becomes `path()`. `pw` becomes `TempFileFilter`, still constructed with `1`. `MusicAdapter1` becomes `MusicAdapter`. I could wrap the old classes in thin named facades and leave them in place. That would keep two names for one thing, and the call sites would still be muddy. Renaming at the source is cleaner, because every reference is in code I control.

The rename reaches beyond this file. `MusicAlbumActivity` also builds `wi0` lists, reads `.a` for its music URI, and uses `MusicAdapter1`. It also implements `v40` and holds `t31` transition beans, which I can name `PhotoMovieView` and `TransitionBean` in the same pass. `VideoFontActivity` uses `nl0` and `pw` in the same cleanup call and passes an `m71` to `RxUtil.create`. That one becomes `VideoFontCallback`. `VideoMergeActivity` builds its save path from `nl0.b()`, and the comment there mentions it by name, so the comment has to follow. The adapter file itself moves to the new class name, and its `convert` reads `title`, `imageRes` and `selected`. I can drop the temporary `z` local, since reading `item.selected` directly is clearer. I still need to search the project for any other importers of the old names, because a miss there breaks compilation.

I am checking a few edge cases. Index 0 carries raw id 0 and must keep meaning "no music", so the new bean's doc should say that. The selection logic still clears the old flag before setting the new one, so tapping the same row twice leaves it selected. The temp-folder string `"/VideoTempFolder"` and the filter argument `1` stay unchanged, so cleanup touches the same files.

Field order matters for the bean. If I swapped `rawRes` and `imageRes` in the constructor, the code would still compile, because both are `int`, but it would silently play images as audio. I am keeping the constructor order identical to the old positional layout.

For tests, the behaviour to pin down is that the selected flag drives the adapter highlight: the selected row shows the `#02D7B9` title colour and a visible selector. After two consecutive clicks, exactly one bean should have `selected` true. The URI built from `rawRes` should resolve through `uriToFile` to a readable file, and `StorageRoot.path()` should return the same root as before, so the temp cleanup and the merge's `VideoCreateFolder` copy land where they did.